When a verification code is requested, the code field gets focus and the soft keyboard is supposed to pop up shortly afterwards. Today that keyboard call runs off the UI thread and leaves a timer thread behind. The keyboard should open reliably from the main thread, with nothing left running.

In requestVerificationCode, after the code request succeeds, codeEditText is made focusable and asked to take focus. Then a new java.util.Timer schedules a TimerTask that gets the InputMethodManager and calls showSoftInput. A TimerTask runs on the Timer's own background thread, so the keyboard call is made off the UI thread, where view and IME work should not happen. Also, nothing ever cancels the Timer, so its thread probably outlives the task each time a code is requested.

I'll keep the delay but hand the Runnable to codeEditText.postDelayed. It then runs on the main looper, is tied to the view, and needs no extra thread to clean up. The run body stays as it is. The closing "}, delay)" form of the call should fit postDelayed's signature unchanged, but I'll check it. The Timer and TimerTask imports then go unused and should be removed. A test should check that the keyboard is shown on the main thread after the delay and that requesting codes repeatedly creates no new threads.